The video tab pages inside VideoFragment are wired through framework fragments and the host Activity's fragment manager, while VideoFragment itself is a support fragment. This mix is fragile. The code casts the context to an Activity, and the pages are not owned by the fragment that shows them. The video tab pages should be handled as support fragments that belong to VideoFragment, so they follow its lifecycle.

Right now onCreateView casts getContext() to Activity and takes that Activity's framework android.app.FragmentManager. It hands that manager to FragmentPagerPagerAdapter, and the adapter's getItem returns android.app.Fragment instances of BottomVideoTabFragment. So the ViewPager's pages live in the Activity's framework manager, not under this fragment. The comment already admits the cast requires the context to be an Activity. That is the core problem: two fragment systems mixed together, and pages that outlive or ignore the lifecycle of the fragment that hosts them.

My plan is to move BottomVideoTabFragment to android.support.v4.app.Fragment. The adapter then extends the support FragmentStatePagerAdapter, getItem returns the support Fragment, and the adapter gets getChildFragmentManager(). I use the child manager rather than getFragmentManager() or the activity's support manager because the pages are nested inside this fragment's view. With the child manager, the Activity cast goes away entirely. Removing the cast also drops the now-unused Activity import.

BottomVideoTabFragment is still built with a constructor argument. Restoring state may re-create it without that argument, so that needs a look.

A test should check that the pager shows one tab per menuList entry, that the pages are attached to VideoFragment's child manager, and that switching tabs, or leaving and returning to the video tab, works without crashing.